The share info nested in FlashNews is compared only by reference, so two share payloads holding the same title, content, image, introduction and publish time count as different. Value equality is needed so that duplicate shares can be detected and the objects behave correctly in sets and maps.

FlashNewsShareInfo is a nested data holder inside FlashNews. It has an isValid-style check that requires flashNewsTitle and content to be non-empty, but it has no equals or hashCode, so it inherits Object's identity semantics. Any code that compares share infos, deduplicates them, or uses them as keys probably treats logically identical instances as distinct. My fix is to define equality over flashNewsTitle, content, image, introduce and publishTime, and to keep hashCode consistent with it by hashing the same fields.

I compare publishTime with == because it looks like a primitive. I use Objects.equals for the reference fields because they may be null. I use getClass() rather than instanceof so that subclasses don't compare equal asymmetrically. I need to confirm that java.util.Objects is imported in this file. Tests should check that two instances with identical fields are equal and produce the same hash. They should also check that a difference in any single field, including a null versus non-null image, breaks equality, and that an instance is never equal to null or to an object of another type.